The activities under com.welsalin.chezhan.ui.activity still get their network service through the old com.welsalin.chezhan.data.api.ApiService type. The project now exposes its backend interface as com.welsalin.chezhan.api.CzbApi. Every activity's members injector should provide and inject CzbApi, starting with ToolCarModelActivity and its siblings. Until they do, the injectors and the activities' fields disagree on the type, and the dependency graph won't compile or won't supply the service the screens expect.

ToolCarModelActivityMembersInjector holds a Provider<ApiService> named modelProvider next to the EncryptedPreferences and Gson providers. It takes that provider in its constructor and in the static create factory. Its static injectModel calls modelProvider.get() and assigns the result to instance.apiService. The cause is the move of the service type from com.welsalin.chezhan.data.api.ApiService to com.welsalin.chezhan.api.CzbApi. The injector has to name the type the activity field now carries. I'm changing the import and every Provider<ApiService> in the field, constructor, create and injectModel to Provider<CzbApi>. That keeps the type consistent across the class.

I'm not renaming modelProvider or the apiService field. Keeping them avoids touching callers of create and injectModel, and the activity's field name probably stays apiService. I still need to confirm that ToolCarModelActivity.apiService is declared as CzbApi with non-private access. The same change applies to the other injectors, including ToolCarPrice, CarDetails (carService), SysMessage, Setting and ToolMaintain (vinService), plus the module that binds CzbApi. I'll also check for leftover references to the old package.

The existing behaviour stays the same. The null checks are still assertion-only, and get() still runs before a null instance throws on assignment. A test should build an injector from a Provider<CzbApi> stub, inject a ToolCarModelActivity, and check that apiService is that same instance. Preferences and Gson should still be set.